Several test classes that check how screens behave when the server cannot be reached each copy the same block of code. That block saves the HTTP proxy port, points it at a dead port, and restores it afterwards. ProductsTest is one of them. The behaviour should live in one shared place, so that all these tests cut off the server in the same way and always restore the setting.

Today productListSaysSoWhenTheServerCannotBeReached saves the http.proxyPort system property. It then opens a ServerSocket on port 0 and closes it at once, and points the property at that now-closed port. It runs the card list checks inside a try and puts the port back in a finally. CrmTest carries the same block. PiecesTest does it differently: it sets the port to "1" and assumes nothing listens there. That guess is weaker than borrowing a port the OS just handed out. With three copies that already differ, the fix belongs in the AppTesting base class. I'm adding a static helper there that takes a Runnable, sets up the closed-port trick, runs the steps, and restores the port in finally.

This test then becomes a single call to that helper wrapping the existing try body. The java.net.ServerSocket import can go. The helper declares IOException because opening the socket can throw, and the test already declares throws Exception, so that is fine. The assertions do not change. They are the empty-view text "请求超时，请稍后重试" and the empty layout being VISIBLE. The restore still needs to happen if waitFor or an assertion fails, which the finally in the helper keeps.